The single-choice dialog ignores the positive and negative button texts passed to its factory method, so it shows no buttons and the user cannot confirm or cancel with a button. Callers already supply these labels. The dialog should keep them across recreation and display both buttons with the given texts.

Right now newInstance takes strPositiveText and strNegativeText but only stores title, purpose and listItems in the arguments Bundle. The doc comment even says only those three go in. So when onCreateDialog builds the AlertDialog, it has no button labels to work with, and the builder it creates sets no buttons. I could keep the strings in fields on the fragment, but after a configuration change the framework recreates the fragment through its no-arg constructor and restores only the arguments, so the labels would be lost. Putting them in the Bundle under "positiveText" and "negativeText", next to the other values, is the consistent and durable choice.

In onCreateDialog I read both strings back and pass them to setPositiveButton and setNegativeButton with null listeners for now. Null listeners still dismiss the dialog on a click. A null label probably leaves that button hidden, which seems acceptable. I also update the doc comment. A test should check that the arguments hold both strings and that the created dialog shows buttons with those labels.